When a game starts, files unpacked for earlier games stay behind in the app's external cache under an unpacked folder, such as another game's configuration JSON. Starting a game should clear these leftovers so old data cannot be picked up and the cache does not keep growing.

As far as I can tell, starting a game unpacks its material into an unpacked folder in the external cache, and nothing ever clears what earlier games left there. A stale configuration file for another game id can then sit beside the current one. That wastes space and risks the wrong configuration being read. The production side still needs a close look at exactly where unpacking happens. The fix belongs in the game start path: clear old unpacked content before or while the new game's content is unpacked. Simply overwriting the current game's own file would not be enough, because the stale file belongs to a different game id.

I will pin this down in GameTest's wholeGameToTheScoreBoard. First I create the parent folders and an empty configuration_2.json under the cache's unpacked directory. Then I call start(1, 60000) and assert with assertFalse that the file is gone. Using id 2 while starting game 1 proves that cleanup reaches other games' files. The rest of the test must still pass unchanged, including the board adapter holding 6 items. That shows the cleanup does not remove the files the current game needs. The code should also cope with the unpacked folder not existing yet.